When the home web view screen closes, the location receiver that the JavaScript bridge registers in its constructor is never unregistered. Each new instance of the screen adds one more receiver tied to a bridge that is already dead. The bridge's location listening should end when the screen that owns it is destroyed, so receivers no longer pile up or leak.

Right now HomeWebViewActivity builds the JavaScriptInterface inline inside the call to addJavascriptInterface and keeps no reference to it. The bridge registers locationBroadcastReceiver on the application context it is given. Because that context outlives the activity, the registration survives onDestroy. onDestroy tells mWebViewClient that the activity is going away and unregisters the activity's own receiver, but nothing reaches the bridge. Each recreation, rotation included, probably leaves one more stale receiver behind.

I'll keep the bridge in a field next to mWebViewClient. I'll give JavaScriptInterface a public method that unregisters the receiver on the same context that registered it, and call it from onDestroy before super.onDestroy, the same way the web view client is already notified. One alternative is to let the bridge register lazily or tie itself to a lifecycle, but that needs more restructuring than an explicit call. A point to watch: unregisterReceiver throws if the receiver is not registered. So the method must run only once per instance. That holds as long as onDestroy is the only caller. Any other callers still need a look. A test should create and destroy the activity and check that later location broadcasts no longer reach the old bridge, and that repeated recreation leaves exactly one registered receiver.